MainSonTVFragment's factory method names the new instance with the unclear local `mstvf`. Its `initView` also casts `mDatabind` to `FragmentMainSonTvBinding` even though the base class already gives it that type. This noise makes the code harder to read. The sibling fragment has the same issues and should end up consistent with it.

Right now the companion factory builds a Bundle with `destId` and `destName`, creates the fragment into a local called `mstvf`, sets the arguments and returns it. `initView` then runs `(mDatabind as FragmentMainSonTvBinding).apply { ... }` to set up `rvV` with a three-column GridLayoutManager and a MainSonTVAdapter. The class declares `BaseMvvmFragment<MainSonViewModel, FragmentMainSonTvBi…>` as its parent. So `mDatabind` is probably already typed as the binding, and the cast is redundant. It only hides a compile-time check, and it would throw at runtime if the generic and the cast ever drifted apart.

I'll rename the local to `fragment` and drop the cast so the `apply` block uses `mDatabind` directly. Inside `apply`, `this` stays the binding, so `this@MainSonTVFragment` for the adapter still resolves correctly. I'm applying the same cleanup to MainSonTVFragmentNew for consistency. Behaviour shouldn't change. A compile check plus a quick look that the grid still shows three columns is enough verification.